The floating action button's touch handlers, along with several other setup helpers on the calendar tab, present themselves as Kotlin function references. Each one carries a hand-written owner, name and JVM signature string that must be kept in step with its constructor parameters. These strings are brittle and easy to get out of sync. Because they are not tied to any real declaration, reflective behaviour such as naming, printing and equality can be misleading. I want these handlers to be plain callables whose behaviour depends only on what they capture, so the touch handling keeps working exactly as it does now.

OnFabTouchStartFn currently extends FunctionReferenceImpl and implements Function1<UniTouchEvent, Unit>. Its constructor passes arity 1, Intrinsics.Kotlin as owner, the name "gen_onFabTouchStart_fn" and a long descriptor string to the superclass. That descriptor lists eleven captured types and then the touch event, all under an odd "setup$lambda$63$" prefix whose origin is unclear. None of this metadata affects invoke, which only uses the captured refs. It is a second copy of the parameter list that goes stale whenever a capture is added or reordered. As I understand FunctionReference, equals and hashCode are built from owner, name, signature and bound receiver. With no receiver bound, two instances holding different captured refs would probably compare equal, which is a quiet trap if handlers are ever deduplicated or kept in sets.

The fix is to drop the superclass and keep only the Function1 interface. The constructor then does nothing but store the captures, and the doc comment about arity still describes the single touch-event argument. The other option the code suggests is to keep FunctionReferenceImpl and simply correct the descriptor strings. That keeps the fragility and the equality problem, so I prefer removing the base class. OnFabTouchMoveFn, OnFabTouchEndFn, SetupSyncCloud, SetupPlayExpand and the other siblings get the same treatment so the pattern stays consistent.

The main thing that breaks is type. These objects were KFunction instances only through FunctionReferenceImpl, so any call site that passes one where a KFunction is expected needs a bound reference such as `noteDecoError::invoke` or `makeCell::invoke` in the setup code. I need to find every such parameter. Imports of FunctionReferenceImpl and Intrinsics probably become unused here and should be checked. A test should confirm that touch start still records start and base positions and arms the long-press timer with fabLongPressMs. It should also check that two handlers built over different refs are not equal, and that passing them onward as KFunction still compiles and invokes correctly.